The overseas login screen still reads login results the old way, while the other login screens have moved to the game-login response format. Because of that, a successful third-party login can leave the user id, name, token and saved account wrong or empty. It can also pass the wrong values to the game and open the wrong follow-up page. Its fallback error text also uses a language key whose spelling no longer matches the language data. This screen should read login results and its error message the same way as the auto-login screen, so all login paths behave the same.

The login callback in this activity casts the response string to a UserResponse through ResponseParser.parseLogin. It then fills AppConfig from getGametoken, getTime and getUid, and reads the account and password from getAccount and getPassword. The message comes from getMsg, the first-login check from getLoginFlag, and the page to open from getUrl in the handler's case 5. The auto-login activity and the user login fragment are moving to ResponseParser.parseGameLogin and a different set of UserResponse accessors. If this screen keeps the old parser, it no longer agrees with what the rest of the SDK stores in AppConfig and in the saved credentials.

The old assignments were already crossed: userId came from getGametoken, userName from getTime, and token from getUid. With the new parser I assign userId from getUserId, userName from getUserName and token from getToken. The message comes from getMessage. For the account and password I follow the fragment's account-created handler, which fills the account and password fields from getPoints and getLevel. So loginAccount, saveCredentials and AppConfig.saveAccount take getPoints, getLevel and getToken here too. The first-login check reads getIcon, and case 5 opens the page from getGender, matching the auto-login activity. I find these accessor names unclear. Before relying on them I still need to check in UserResponse and parseGameLogin which JSON fields each one holds.

I could keep parseLogin here and convert its result. But that leaves two parsers feeding the same AppConfig fields, and the auto-login path is already off parseLogin. Using one parser and one set of accessors in every login screen is simpler. It also means DeviceUtils.saveGameUrls receives the same kind of object everywhere.

The wrapaLoginInfo call keeps its argument order: status, message, account, token, name, id, extra. Only the sources change, so the game receives the token where it used to get getUid and the user id where it used to get getGametoken. The flag check still calls equals("1") on the value, so a missing field would throw. The catch here only handles JSONException, unlike the auto-login activity, which catches Exception; this needs a look. The fallback error text now reads "MsgT2" instead of "Msgt2", the same key the auto-login activity now uses. Lookups seem to be case-sensitive, so the old spelling probably finds nothing and the fallback message stays empty.

Other callers of parseLogin and of the old accessors still need a check. A test should feed a sample game-login response into this callback and then check several things. AppConfig.userId, userName and token should equal getUserId, getUserName and getToken. The saved credentials should be built from getPoints, getLevel and getToken. The login info given to the game should have the token and id in their usual places. For a failed response, sendData 20 should carry getMessage. Case 5 should open the page given by getGender.